The pager adapter builder is called through single-letter methods like f, g and e, so anyone reading the tab setup in the routes screen, and the other screens that build pagers, cannot tell what each call does. It should read as create, cache and build.

In setupTabs the routes screen builds its month pager with FragmentPagerAdapter.Builder.f(supportFragmentManager).g(true), adds one item per month, and hands builder.e() to binding.j. From the other call sites, f plainly takes the fragment manager and starts the builder, g(true) turns on caching, and e produces the adapter. c adds an item and is used elsewhere but not here. These names give nothing to a reader, so I am giving the builder descriptive names: create, setCache, build, and addItem for c. The alternative would be a comment at each call site, but the calls would still read as noise in every screen.

The rename has to reach every caller, including the home, discover and splash screens and the banner and common adapter calls. I don't touch the names that are still unclear here, such as binding.j, the tab adapter's k and ResUtils.a, in this pass. Behaviour stays the same: caching is still on and one page is built per month. A test should check that the pager holds one page per month, with each tab title set to localizedMonth.